The match-result fragment's first list fill is posted with a 300 ms delay on the activity window's decor view. If the fragment's view is destroyed within that window, the callback still runs against a dead view. Destroying the view should cancel the pending first fill.

Today the fragment binds its adapter to the recycler view, then posts a lambda to activity.window.decorView with postDelayed and a 300 ms delay, and that lambda calls notifyDataChanged. The decor view belongs to the activity and outlives the fragment's view. So if the user leaves the screen, or the view is torn down, before the 300 ms pass, notifyDataChanged still runs. It then touches a binding and adapter that are already gone. Nothing cancels the post, because the lambda is anonymous and no reference to it is kept.

I keep the runnable in a variable so it can be removed. I observe viewLifecycleOwner's lifecycle and call removeCallbacks on ON_DESTROY. I tie this to the view lifecycle rather than the fragment lifecycle because the work is view work. I keep the decor view and the 300 ms delay as they are, so the early refill from the change broadcast, and the later refill by the post, still happen in the same order. A test should destroy the view before 300 ms pass and check that notifyDataChanged never runs. It should also check that it still runs once when the view stays alive.